Several names in the node layout class say the opposite of what the code does, which makes the layout logic hard to follow and easy to misuse. shiftDown never moves anything down: it walks upward and pushes the chain of predecessors one column right. findFreeRow returns a column. isDirectChild names its arguments parent and child the wrong way round, and some locals are misnamed the same way. The names should match the behaviour, and the comments that refer to them should agree, with no change to how nodes are laid out.

The layout code places flow nodes on a grid and then repairs collisions. shiftRight looks at the cell above an occupied position and, if that upper node does not lead into the occupant, moves it one column right and then calls shiftDown on the vacated cell. shiftDown checks the cell above the given position. If the node there leads to nodeId by its next id or its "no" branch, it moves that node one column right and recurses on the cell it left. So it climbs the grid and drags predecessors sideways. Nothing moves down, but the name says otherwise, and the local it reads from grid[position.x][position.y - 1] is called nextId even though it holds the node above, the one that comes before.

isDirectChild has the same inversion. It takes parent and child and returns true when child's next id or "no" branch equals parent. The node called child is really the one that points downward, and parent is really the id it points to. Every call reads backwards: the callers pass the lower node's id first and the upper node second. The javadoc repeats the confusion by calling child "the node that leads to parent".

In the branch placement path, the value from measureDepth is stored in subtreeHeight, yet it goes straight into the endRow parameter of findFreeRow. The nearby comment describes the rows being checked, so the value is probably a row index, not a height. findFreeRow itself scans columns from startCol onward and returns the first column free from startRow to endRow, or -1. Its own comment says it returns a column, and the result is assigned to col.

I want to fix this by renaming only, without restructuring or merging these helpers. The recursion, the position.y > 0 guard, the grid and positions null checks and the -1 sentinel all stay exactly as they are, because the goal is readability with identical layout output. Editing the comments alone would leave the misleading identifiers at every call site, so the names themselves have to change. shiftDown becomes shiftPredecessorsRight, with its locals becoming prevId, prevNode and prevPosition to match the naming already used in shiftRight. isDirectChild keeps its name, but its parameters become childId and node, and its javadoc says node leads straight down to childId. subtreeHeight becomes endRow, and findFreeRow becomes findFreeColumn.

Beyond the method bodies, I need to update the comment after compactLayout that lists the methods made inert once grid is set to null, and the shiftRight javadoc that mentions shiftDown. These methods are public, so any callers outside this class would break on the rename. I have to search the project for shiftDown and findFreeRow before committing, although I expect the only callers are inside this class. The argument order of isDirectChild does not change, so its callers need no edits.

Since behaviour should not move at all, the existing layout tests should pass untouched. Tests worth pinning down: isDirectChild returns true when the node's next id equals childId, true when its "no" branch equals it, false for a "yes" branch or a null node. findFreeColumn returns the first fully free column or -1. shiftPredecessorsRight moves a two-node chain above a cell one column right and stops at a node that does not lead down.